On the EQ settings screen, confirming a name for a new custom curve before the preset gains have arrived from the device crashes the app. Also, the long-press that opens the reset popup seems to let the normal press action run too. Naming should wait quietly, and a long-press should only open the reset popup.

Right now the name callback in onPopClick builds a CustomModeBean and reads eqInfos.get(0).getValue() to seed the new curve from preset 0. The existing comment admits this depends on eqPresetChange having already filled eqInfos. If the user confirms the name first, eqInfos is still null and the app crashes. I'll return early when eqInfos is null, before any CustomModeBean is created, so customModeBeanList gets no half-made entry. I expect the popup to stay open so the user can confirm the name again once the data arrives, but I still need to check in PopSetName that nothing closes it before the callback returns. A test should confirm the name with eqInfos null and expect no crash and an unchanged list, then confirm again once eqInfos is filled and expect exactly one new entry.

The listener that shows popReset returns false after showPopupWindow. This is probably a long-click handler, and returning false leaves the event unconsumed, so the ordinary click can fire as well. Returning true marks the event handled.